The refund edit screen creates its refund repository with a throwaway subscription container. Because nothing keeps that container, requests still in flight when the user leaves the screen are never cancelled. Callbacks can then run against a destroyed activity and hold it in memory. Pending refund work should stop when the screen closes.

Right now `RefundRepository.create` is passed a `new CompositeDisposable()` inline, so the activity holds no reference to the container the repository adds its subscriptions to. I can't clear it at any point. Any refund request still running when the activity finishes keeps going, and its callbacks probably touch views like `etPrice` or the image adapter on a dead activity. Holding that reference also likely leaks the activity until the request ends.

The fix is to keep the `CompositeDisposable` as a final field, hand that to the repository, and clear it in an `onDestroy` override before calling super. I'd use `clear()` and not `dispose()`, because `clear()` disposes the current subscriptions but leaves the container usable. Whether `BaseActivity` already defines `onDestroy` or manages its own disposables still needs a look, so the override should call through to super. A test should pin down that destroying the activity with a pending refund call disposes the subscription and never runs its callback.